The group-buy provider UI test class should stop carrying three scenarios: GBP-04 (a provider without the app fills the apply page, passes review and binds an app account), GBP-06 (invite a merchant with a code, confirm the binding, revoke the code) and GBP-07 (cancel an old onboarding draft, submit a new one for a merchant with an SMS code). These are no longer wanted in this suite. The remaining tests should stay as they are and behave as before. Helpers that only those scenarios use should go too, so the file has no dead code.

The class currently holds the provider login flow, the workbench test GBP-05 and three longer journeys: applyAndBindAppAccount, inviteMerchantAndConfirmBinding and submitOnboardingForMerchant. Each one drives a long form or a multi-step dialog. They pick a licence photo from the gallery, scroll to fields by label and read SMS codes from the in-memory Store. I am taking all three out of this suite and keeping the other tests unchanged.

Two private helpers exist only for these journeys. smsCode waits until Store.codes holds an entry for a phone and then returns it. applyAndBindAppAccount uses it for the bind step, and submitOnboardingForMerchant uses it for the draft confirmation and the resend check. fill scrolls each matching node into view until the label shows, then types into it. The apply page and the onboarding form call it many times. Nothing else in the class refers to either helper, so I delete them with the tests rather than leave dead code behind.

Some other helpers need more care. press is used by GBP-04 and GBP-07, but I keep it, along with its comment about tapping a button only after the page redraws. waitCode, table, signIn and the merchant builder that registers a merchant through /merchant/groupbuy/auth/register also stay. GBP-06 called merchant, and I still need to confirm that GBP-05 or some other test calls it. If nothing does, the compiler will not complain about an unused private function, so I have to check it by reading the code. The same goes for the `p` path prefix that GBP-07 used when creating a draft, and for shared helpers such as addPhoto, pickPhotos, enterWorkbench, provider, makeUser and login. Those probably live in AppTest or elsewhere in the class and serve other tests, so I leave them alone.

Another option would be to mark the three tests @Ignore and keep the helpers. That leaves code that nobody runs, and it drifts out of step with the UI it targets. Deleting them is cleaner. The coverage they gave of the apply, invite and onboarding screens is then gone from this class. If that coverage is still wanted, it has to be rebuilt deliberately, not kept as a disabled copy.

There are edge cases in the imports and assertions. assertEquals and assertTrue were used heavily by the removed tests. assertTrue appeared only in GBP-04, as far as these tests go, so I need to check whether any remaining test still uses it. An unused import compiles, but it is lint noise. hasText and performScrollTo were used only inside fill. Once fill is gone, their imports may be unused as well and should probably be dropped. kotlinx json helpers such as jsonObject and jsonPrimitive are still used by the merchant builder, so those stay. The closing brace of the class also has to remain balanced once the last test method is gone.

For verification, nothing new needs testing. The class must compile, and GBP-05 and the login tests must still run and pass as before. The test IDs GBP-04, GBP-06 and GBP-07 will no longer appear here. If a test plan or index lists them against this class, it needs a look so it does not point at tests that no longer exist.